Across the paginated list screens, the method that runs when the user scrolls to the end has an inconsistent and misleading name: reload, reloadData or refreshData, or refresh on the notice screen. Those names suggest pull-to-refresh. Give every screen one clear load-more name, so the swipe path and the scroll-end path are no longer confused.

In RechargeFragment the adapter's load-more hook is bound to this::reload, and reload just calls loadData. The comment above it explains that pageNum was already advanced by onRechargeLoaded, so this fetches the next page. The behaviour is correct. The name is the problem: "reload" reads like refetching from the start, which is the job of onRefresh. The sibling screens have the same issue. OrderFragment and HistoryRecordActivity use reloadData, MyCollectionActivity uses refreshData, and SysNoticeActivity uses refresh, right next to onRefresh. Their listener comments even have to warn people not to mix them up. I'll rename all of them to loadMore, because the method exists to append the next page.

This is a pure rename, so the method bodies stay as they are. Every caller has to follow, including the method references passed to setOnLoadMoreListener and the separate LoadMoreListener classes, such as RechargeLoadMoreListener. Comments that name the old methods need updating too, and I should still search the rest of the project for leftover references. A useful test would trigger onLoadMoreRequested and check that data is appended for the current page without resetting the list.